When I open a reciter from the audio manager, download or delete some suras, and come back, the reciter list still shows the old counts until the screen is rebuilt. The list should show the current state every time the screen comes back into view.

The reciter list in AudioManagerActivity is a RecyclerView whose adapter is an anonymous object built once in onCreate. Each row's text is probably computed when the row is bound, likely through quranFileUtils. Once bound, nothing asks the adapter to rebind. So when the user returns from a reciter's sura screen after files change, the activity only resumes and the stale rows stay. Waiting for a result from the sura screen would work, but it couples the two screens and still misses changes made elsewhere. Simply rebinding in onResume is cheap, because the list holds one row per reciter name.

I keep the recycler view in a nullable field, assigned in onCreate, and call notifyDataSetChanged on its adapter in onResume. The first onResume after onCreate causes a redundant rebind, which is harmless. Separately, the recitation tests' support class becomes a JUnit rule that resets the WorkManager singleton around each test, so each test's app gets its own WorkManager instead of the one kept for the whole process. A test should open a reciter, change its files, go back, and assert that the reciter's row shows the updated count.